Several Robolectric test classes for the app each carry their own copy of the same setup. HomeTest, DrawerTest and ExamTest each register a customer for the device, walk through the splash screen to reach home, install the Picasso singleton, and wait for Picasso to hand an image to an ImageView. The copies differ only in small details and have to be edited in several places whenever the flow changes. A test also breaks if it forgets the Picasso call. The shared test base should provide these steps once, so each test class only states what it checks.

In HomeTest today a private home() builds the device id from androidId(). It is a UUID made from androidId().hashCode() and the constant -1302748901L, joined with a hyphen to androidId(). home() saves a customer named Ravi Shah with ApiServer if none exists yet. It then opens SplashActivity from the launcher intent, waits until the "userdata" preference is set, clicks imgNext and follows to MainActivity. DrawerTest has the same method with Mira Joshi as the customer. The banner test calls a private picasso() that sets the singleton and ignores IllegalStateException. The file also defines a waitShown(ImageView) that idles the main looper 100 ms at a time until the view has a drawable. DrawerTest inlines the same loop, and ExamTest sets Picasso up in a @Before.

The duplication exists because AppTestBase has none of this, so each class rebuilt it. I'm moving it into AppTestBase. Picasso setup goes into the existing setup method, next to the FileProvider cache reset, with the same catch for the already-set case. That way no test can forget it. The base also gets deviceId(), register() with default names plus an overload taking names and mobile, launchIntent(), splash() and home(). I'm keeping splash() separate from home() because other tests probably want the splash screen without clicking through. A per-class home() would still work, but every new test class would copy it again. waitShown() has to live in the base as well, since DrawerTest and ExamTest will call it. That makes HomeTest's own copy redundant, so I delete it.

One edge case: register() only creates a customer when ApiServer has none for this device id. Because androidId() comes from the class name, each class still gets its own device. The customer's name is now the base default instead of Ravi or Mira. I need to check that no HomeTest assertion depends on those names. The register() comment says tests may change the stored customer, so any test that does should get the stored object back. Installing Picasso for every test is harmless because the catch covers repeats within the JVM.

After the move, HomeTest no longer needs the Picasso, UUID or ApiServer imports. The only check is that the existing tests still pass: bannersScrollAndTheirTapsOpenTheVideoOrTheImage should still reach a synced MainActivity without calling picasso() itself, and images should still appear through the shared waitShown().